The campus tab set served at sign-in now includes two more tabs, 図書館 (library) and 食堂 (cafeteria), which should appear in the side drawer between 掲示板 and 身分証表示. The shell tests still expect the old drawer. The reorder test also drags お知らせ一覧, a tab whose position the server resets at each sign-in, so it says nothing useful about whether a user's own order lasts. We want the tests to expect the new drawer. We also want them to show that a user's reordering of ordinary server tabs survives a fresh store of campus tabs and is what a newly opened drawer displays.

Today the drawer test expects eight titles, from Schedule through 設定. The settings test finds お知らせ一覧 in the setting tabs and moves it up one place, both through the adapter's changeItemPosition and through the DragListView listener's onItemDragEnded. It checks that the saved index dropped by one. Then it calls TestHost.storeCampusTabs and checks, through the repository's getTabs, that 学生向け情報 is gone. With the server now returning seven campus tabs instead of five, the drawer also lists 図書館 and 食堂 right after 掲示板, so the expected title list has to grow to ten entries.

The reorder check needs more than a new count. As I understand the server's tab order, tabs in its order groups are sorted again at each sign-in, and only its other tabs keep the order the user chose. お知らせ一覧 is probably in such a group, so moving it is the wrong probe: after a re-sign-in its position is expected to snap back. 食堂 is an ordinary tab sitting right after 図書館, so I drag it up one. I assert that the saved slice at its old index minus one, through its old index, reads 食堂 then 図書館. That pins the swap exactly rather than just one index. I still need to confirm in the settings list that 図書館 really is the neighbour directly above 食堂.

After storing the campus tabs I rebuild SideMenuActivity and read the drawer itself instead of the repository. The user-visible result is what matters: the drawer should lack 学生向け情報 and still show 食堂 immediately before 図書館. Other tests that count campus tabs, such as the one now expecting seven, already have the same update.